Tabs that belong to a tab group of type EDITABLE_FEED come up blank in the standalone library. Such a tab usually has no feed configuration of its own, so the news tab view stops after creating an empty container. Users should instead see one combined feed built from the news tabs in that group. The view should show a loading state first, refresh when pulled, and fall back to an empty loaded list if building the feed fails. This matters because editable-feed groups are configured in the app config, and today they show nothing at all.

Right now `News3000LayoutViewProvider.createView` builds a root `FrameLayout` with a content frame inside it. It takes `tab.newsFeedConfig`, and if that is null it returns the bare root. A tab whose feed is assembled on the device from other tabs usually has no such config, so it usually lands in that early return. When a config does exist, the controller is built with a remote provider from `newsFeedProviderFactory`. The class has no path that uses a locally produced feed.

The group is what decides this, so I look it up with `Provider.async?.tabGroupConfigProvider?.getGroupConfig(tab.tabGroupName)` and keep it only when its type is `TabGroupConfig.Type.EDITABLE_FEED`. `News3000ListController` needs a `NewsFeedClientConfiguration` to construct. Adding a nullable config path through the controller would touch much more code, so I synthesize a config with a `local:` URL built from the group name and the group's `feedMergeFunctionFeedIdentifier` as its feed id. For a local group I pass a null feed provider so nothing tries to fetch that pseudo-URL. The tab's own config still wins if present. Either way, a group of this type routes the tab through the local path.

Feeding the controller happens after construction. I keep a local `controller` value, assign the property, and then start a `LocalNewsFeedInteractor` for the group with this class as its listener. On first use the ID list in `Provider.static.localNewsFeedIdListManager` may be empty. In that case I seed it with the identifiers of the profile's tabs in the same group that have a news feed config. I only seed when the list is empty so I don't overwrite a user's edited selection. The controller's `requestFeedRefreshObservable` triggers `interactor.update()`, so pull-to-refresh works without a provider. I set a loading view model before the first update.

The interactor's callbacks probably arrive off the main thread, so both listener methods post to the main looper before touching the controller. On success it calls `onFeedUpdated`. On failure it logs a warning with `Log.warn` and sets `ViewModel.newLoadedViewModel(null)`, so the spinner doesn't hang forever. I reach the controller through the nullable property inside the posted block, so a controller that is gone is simply skipped.

Other code has to change alongside this. `onFeedUpdated` in the list controller needs to accept a nullable feed. `viewDidAppear` can no longer return early just because `feedProvider` is null, or a local tab would never wire up its refresh behaviour. I also need to confirm that `setViewModel` and `requestFeedRefreshObservable` exist on the controller with the shapes I'm using, and that `LocalNewsFeedInteractor` exposes `addListener`, `update`, and the listener interface with `onUpdateContent` and `onFailUpdatingContent`.

A test should cover several cases. A tab in an editable-feed group with no config gets a controller rather than an empty root, and it shows the loading state before any content. The ID list is seeded from the group's configured news tabs only when it starts empty. A successful interactor update ends up in the controller on the main looper. A failed update leaves an empty loaded list rather than a spinner. Tabs outside such groups should still use the remote provider exactly as before.